When a secure message gets an "application login expired" or "application login invalid" response, the task logs in to the MPP again and retries. The retry still uses the encryption and MAC keys from before the new login, so it probably keeps failing until the retries run out. Also, if the keys cannot be read from local storage after a successful login, the login still looks successful to the caller. Retries should use the keys from the new login, and a login whose keys cannot be read should count as failed.

Today `hppLoginRequest` handles a successful host response by reading the enc and MAC keys through `DekCipher.checkKey` on the `ENC_ENCRYPT_BY_KEK` and `MAC_ENCRYPT_BY_KEK` parameters. If that throws `DBNotInitialisedException` or `SQLException`, it only logs and carries on. Its comment says it returns true once the host reports success, so a storage failure probably still shows up as success. In the send loop, `encKey` and `macKey` are read once before the `do` loop, while the session ID is re-read from `SystemParamStore` on every pass. When the response says the app login expired or is invalid, the loop calls `hppLoginRequest()`, ignores its result, and rebuilds the JWE token with the old keys.

The root cause is that a re-login changes the session state but the loop never picks up the new keys. I will make both storage catch blocks return false, so that "true" means the keys were actually read. In the loop, I will re-read both keys only when `hppLoginRequest()` returns true. Another option is to re-read the keys on every pass, as is done for the session ID. That adds a storage read to every normal send, and after a failed login it gains nothing. Making `hppLoginRequest` return the keys would change its contract more than needed. I will also update the method comment and the comment inside the loop.

Edge cases: if the re-login fails, the old keys stay in place. The loop still repeats while the response is expired or invalid and `numRetries >= 0`, so a failed login uses up attempts just as it does today. The new `checkKey` calls inside the loop can throw the same storage exceptions. I still need to check that the try block around the loop catches them, so they do not escape from the background task.

A test should fake an expired response followed by a successful re-login that stores new key values. It should check that the next request is built with the new enc and MAC keys and with the current session ID. A second test should make the key read in `hppLoginRequest` throw `SQLException` and check that the method returns false and the loop keeps the previous keys.